Three problems on the settings screen. Turning on the Google Drive backup switch does nothing when backup is currently off: the setup screen never opens, so users cannot enable Drive backup from settings. Entering a PIN shorter than four digits is rejected with no message, so the user cannot tell why the PIN did not save. The primary-currency list is given a default that does not match the form of its other values. Wanted: the switch opens the backup setup screen and asks before turning off, a short PIN shows a message, and the currency default matches the list values.

The preference-change listener for the enable_drive switch is registered inside the conditional block that chooses the switch's summary text; it sits right after the branch that sets "Backup will be done 02:00 AM daily". So the listener is only attached under that condition, probably only when backup is already on. When it is not, tapping the switch gets default behaviour: the value is stored directly and SetupBackupActivity never opens, even though the comment says turning it on should go through that activity, which stores enable_drive as true once Drive is ready. I am moving the listener out of that block so it is attached whenever the preference exists. The listener itself stays the same: returning false leaves the switch alone, turning on starts SetupBackupActivity with isFromSettings, and turning off shows the confirmation dialog with DisableBackupListener. I don't want to duplicate it into both branches; one registration after the summary logic is simpler.

For pin_password, the change listener returns false when the entered string has fewer than 4 characters, and the user sees nothing. I'll show a short Toast with R.string.pin_must_be_up_to_4_digits before returning false. I still need to check that this string resource exists and add it if not. Accepting 4 or more stays as it is.

For the currency ListPreference, when BillingAppUtils.getPrimaryCurrency() returns something, setDefaultValue receives the CurrencyTypes object itself, while the other branch passes "1" as a string. A list preference compares its value against string entry values, so the object does not match any of them. Passing String.valueOf(currencyTypes1.getId()) puts both branches in the same id-as-string form. The summary still uses getTitle().

Tests should pin down that, with enable_drive false, clicking the switch leaves the stored value false and starts SetupBackupActivity as the next activity; the existing checks for the summary text and the turn-off confirmation should keep passing. A PIN shorter than four characters should be rejected and produce the new toast, and a longer one should still be accepted. The backup and restore fixes in the other classes are tested separately.